The background-selection dialog listener no longer compiles. The activity it calls into has renamed its binding field and its background and refresh methods, and the coroutine scope import points at a package that does not exist. Choosing a background from the dialog should work again: apply the background, save it, refresh the screen, and log the event.

When a background is picked, DialogActionListener sets AppState.encoding first, because the log event reads it. It then reads activity.binding, applies the background to playlistBinding.bg with activity.applyBackground, saves the choice through AppPreferences.setBackground, and calls activity.refreshUi. Those members appear to have been renamed on the activity to b, loadBackground and refreshScreen, so the old references fail to resolve. The CoroutineScope import uses a bare "coroutines" package instead of kotlinx.coroutines. I plan to point the listener at the current names rather than add aliases on the activity. Aliases would keep two names for the same thing. The order stays as it is: apply, then save, then refresh.

The null check on the binding stays, so the background is not applied, saved or refreshed if the view isn't bound. The event name is still taken from coroutineScope's runtime class name plus "_background_applied", and a null scope still throws at that point. I still need to grep for other callers of the old member names. A test should select a background and check three things: the layout shows it, the preference holds it, and the screen refreshes.